The Java lambdas and function objects passed to Kotlin and Compose code return a project-local `UnitValue.INSTANCE`, not Kotlin's real `kotlin.Unit`. The task is to make every such `invoke` return the genuine Kotlin Unit, so the values match what Kotlin callers expect and compare against.

Right now each `Function0`/`Function1`/`Function2`/`Function3` implementation ends with `return UnitValue.INSTANCE`. That covers `ToggleClickAction`, `ItemCardContent`, `StateAction`, the slot lambdas in `DefaultSlots`, and the test helpers in `ItemCardContentTest` and `Composing`. A couple of classes, `ToggleAction` and `DecrementAction`, even store it in a local typed `Unit`, which is confusing. Kotlin code receiving these results probably expects `kotlin.Unit.INSTANCE`, so any identity check or cast against Unit can fail or mismatch.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE` directly, rather than aliasing or rewiring `UnitValue`. That keeps the Kotlin interop explicit. In files that declare `Unit unit = ...`, the name must now resolve to `kotlin.Unit`, so I should check that no local `Unit` type in the package clashes with the import. Any remaining `UnitValue` references in files I haven't touched still need a sweep. The test should pin down that the composed trailing slot and content lambdas return exactly `Unit.INSTANCE`.